Changing the mobile number on the edit-profile screen does not work. After I type a new number and press save, the verification dialog never appears, so I can never enter the code and the number on my account stays the same. Saving a new number should send a code to it, open the verification dialog, and update the account once the correct code is entered.

In the save button's listener, the block that copies the fields into userInfo runs before the contact checks. So by the time the email check compares the field against userInfo?.email, it is comparing against the value just typed. The mobile check compares the trimmed field against userInfo?.phone rather than mobile. The number picker's text can also contain spaces. My fix is to capture savedMobile and savedEmail before the overwrite. Mobile is compared with spaces removed, and email is still trimmed. Even when requestOtp is reached, resendOtp only writes to liveDataG when the send is refused or fails, so a successful send probably has nothing that opens OtpVerifyDialogFragment.

I will move failures to liveDataF and make liveDataG carry the OTP request's answer as a Resource: loading, then success or error. The fragment gets a new liveDataG observer that passes the answer to ProfileEditHandler with code 7 to open the dialog. Reusing the failure channel for this would mix error strings with answers. I still need to check that case 7 reads a Resource correctly and ignores loading. I also need to check what else observes liveDataG and liveDataF, since the existing liveDataG observer that resets the save button's background stays. The test fills in a date of birth and a state, enters 9876500000, and reads back the number as the picker formats it. It waits for the backend's OTP and the dialog, types the code digits, and taps the heading to submit. It then expects the server's mobile, with spaces removed, to equal 9876500000.